When no version is given, updating a deployed application should pick the highest deployed version. Today versions are compared as plain text, so "1.9" wins over "1.10". The library version lookup already orders versions part by part, and both places should agree.

In getLibraryVersion, the TreeMap of versions already gets an inline lambda built on VersionUtil.compare: "==" passing gives 0, "<" passing gives -1, anything else gives 1. That is why "10.0@1" sorts after "9.0@1". The deployable's update path builds its own TreeMap with no comparator and takes the last key. Plain string order makes it choose "1.9" over "1.10". I could copy the lambda into the second place. Instead I'll move it into VersionUtil as a public VERSION_ORDER comparator and have both maps use it. The lookup here then keeps its behaviour, and the two places cannot drift apart.

One edge case: any two keys the comparator judges equal collapse into one map entry, so only one deployment Name survives. In the update path, VersionIdentifier should go through Objects.toString with a "" default, because an unversioned deployment probably returns null, and a null key would hit the comparator. A test should deploy ledger 1.9 and 1.10 plus an unversioned app, update both names, and check that ledger#1.10 and plainapp get the new order.